The goods, routes, empty-truck and service tests each carry their own way of logging in, waiting for the main screen to settle, dismissing the start-up reminder about open orders and tapping a tab. The copies have drifted apart: they wait on different preferences and locate the tab bar differently. One shared way of reaching the started main screen and picking a tab is wanted, so that all these tests start from the same state.

Right now the goods package's Screens has main(), which waits for a non-empty "vehicle" preference and then clears the reminder "您有2个订单未装货，1个订单未送达". Its tab() clicks a child of the second child of R.id.layout. The service package's Tabs.main(int) instead waits for "isexamine" to equal "255", and it walks from android.R.id.content to reach the bar. Screens also has its own next() for started activities, which AppTestSupport probably already covers with opened() and next(). I'll move the main-screen start and the tab tap into Steps as mainStarted() and tab(MainActivity, int). Steps already sits between AppTestSupport and the per-package helpers, and it already has alert().

I'm keeping the "vehicle" wait rather than the "isexamine" one. The unverified-driver test sets isexamine to "1", so a wait for "255" would time out there. For the bar I'll use R.id.layout, as the comment notes that the home page's segments reuse the tab bar's ids. Each caller has to change: Tabs.main delegates, EmptyTrucksTest and RoutesTest call Steps, and Screens drops its copies and uses opened(). The existing tests pin this down. The service tabs must still open, and the unverified-driver path must still show its verification dialog after the reminder has been dismissed.